The swap product screen does not compile against the current lifecycle and adapter libraries. The third lambda given to createViewModelLazy is no longer taken as the factory producer. The click callbacks declare BaseLabelAdapter without type arguments, even though that adapter is now generic. The screen should build again and keep creating its ViewModel from the nav graph's store with our data factory.

UserSwapFragment gets UserSwapViewModel through createViewModelLazy. It passes the class, a producer for navGraphLazy.value.viewModelStore and a third lambda returning createDataFactory(). In the newer lifecycle signature there is probably another parameter between the store producer and the factory producer, most likely an extras producer. So that third positional lambda no longer lands where it should. I'll name the argument factoryProducer rather than insert a placeholder for the middle parameter, because naming survives further reordering. The other fragments and dialogs using createViewModelLazy need the same treatment. ProductListFragment also still calls the unclear m() and i() on navBackStackEntry, and those should become viewModelStore and defaultViewModelProviderFactory.

onItemClick and onChildClick take a raw BaseLabelAdapter, but the adapter now has two type parameters. The bodies never touch baseAdapter; they read from adapter.getItem. So star projections are the honest choice, and I don't need to guess concrete types. BoxOrderDialog needs the same fix. Behaviour should stay as it is: item taps still return early when not logged in, and items are still cast to UserProduct.Product. A check should confirm that the ViewModel is scoped to the nav graph and built by the data factory.